The S3 extractor's bulk mode can resume from a progress file that holds a saved continuation token. Today nothing checks that resuming still works when the remaining objects span several listing pages. We want confidence that objects before the saved token are skipped and all later ones are extracted. When the run finishes, the token should be cleared from the progress file and the extraction start time recorded.

The existing tests in S3ExtractorMainTest cover incremental event handling and other paths. A resumed bulk run that must page through more than one listing call has no coverage. That path is easy to break: the extractor could stop after the first page, or ignore the saved token and re-extract from the start, or forget to drop the token once done. I want a test that sets up a bucket with five keys, a.txt through e.txt. It takes a real continuation token from listObjectsV2 with maxKeys 2 and writes it into a progress file under the key bucket + "_NEXT_TOKEN_FOR_OBJECT_FETCH". Then it runs with resume.from.progress.file=true and max.object.per.call=2, so the three remaining objects need two pages.

The test checks several things. The aws_s3_v2_object entities for a.txt and b.txt must be absent, which shows the token was honoured. Entities for c.txt, d.txt and e.txt must all exist, which shows paging continued past the first page after resuming. The progress file must afterwards lack the NEXT_TOKEN entry and contain EXTRACTION_START_TIME=. I am using a real token instead of a hand-made one so the test does not depend on the format S3 uses for tokens. If the extractor fails any of these checks, that needs a fix in the main code and not a weaker test.